When signing out with a push id registered and the server unreachable, the settings screen stays stuck on the loading spinner and the log-out button never comes back. The user stays signed in but cannot retry. Once unregistration fails, the screen should restore the log-out button and hide the spinner.

Today the test in SettingsJobsTest points cluster.api_root at an unreachable address, stores a registration_id and clicks logout. After a one-second idle it checks that logout_container is gone and loading_spinner is visible, as if waiting forever were correct. That locks in the stuck state. The wanted behaviour is that when unregistration fails, the screen shows logout_container again and hides the spinner, while the user stays signed in. Production code has to handle the failure callback and reset these views; I still need to check where the unregistration result comes back to the page.

For the test, a fixed idle cannot cover a failure whose timing depends on a network error. I check the spinner state right after the click, while the request is still running. Then I use waitFor until logout_container is visible again and assert the spinner is gone. The existing checks stay: the activity is not finishing, no activity is started, and oauth_access_token is still set.